Several generated data-binding classes, including the one for the Android versions fragment, call the base binding class through short, unclear method names that the data binding library does not provide. They also leave out methods the library expects every binding to implement. As a result these bindings do not build against the real ViewDataBinding API. Inflating the layouts should produce working bindings. Those bindings should report pending work and clear it through the library's normal rebind cycle, so the fragments and dialogs that use them run again.

Right now the constructor builds its view array with ViewDataBinding.d(root, 11, viewIdToIndex). It then calls this.f(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls this.e(). The class overrides a(), which only resets dirtyFlags to 0 under the lock. None of these names matches what ViewDataBinding exposes. The intended calls are probably mapBindings, setRootTag and requestRebind. The framework drives the rebind pass through executeBindings, so an override named a() would never run even if it compiled.

I could add small helper methods with the short names that forward to the real ones. That would only hide the mismatch, and it would not make the framework call a(). I'd rather call the library API directly. I'll use the five-argument mapBindings, passing the binding component and null for the includes argument, since this layout probably has no included layouts. The count stays 11. I'll rename a() to executeBindings() and fix the class comment that refers to it. The base class also needs setVariable and onFieldChange. This binding has no variables and observes no fields, so both return false. That tells the caller the variable was not handled and that no field change needs a rebind.

The same fix applies to the other binding implementations: app usage, app details dialog, premium dialog and the ad item. I'll also update comments in those files that still mention a(). Tests should check that each layout inflates into its binding, and that hasPendingBindings is true after construction and false after executePendingBindings. setVariable should return false for any id.